The pay screen view model declares its streams and null checks with short, unclear names: a subject type, a stream type, function interfaces, and a null-check helper whose methods are single letters. Nobody can tell from the code which library types these are, and the screen's public fields and `observeQrCodeState` expose those names to callers. The wanted outcome is that the screen's types, signatures and null checks read as the standard RxJava and Kotlin intrinsics names. This should match the other view models being moved the same way. The behaviour must stay exactly as it is.

Today `PayScreenViewModel` types `eventSubject` as `x1.a.e0.b`, `domainState` and the intermediate streams as `x1.a.i`, and the anonymous operators as `x1.a.x.b` and `x1.a.x.j`. Parameter and expression checks go through `z1.q.c.j.e`, `.d` and `.b`. The checks' message strings already give away the intent. They mention `PublishSubject.create`, `toObservable()` and `Observable.combineLatest`, so the subject is a publish subject and the streams are observables. The names in the code do not say so, and that is all that needs fixing.

I map each type to its RxJava name. The subject becomes `io.reactivex.subjects.PublishSubject`. The streams, including `observeQrCodeState`'s return type and its local `next`, `summary`, `paymentMethod` and combined stream, become `io.reactivex.Observable`. The fold operator's class becomes `BiFunction` and the mapping classes become `Function`. The combine call moves onto `io.reactivex.Observable.l`. For the checks, `e` becomes `Intrinsics.checkNotNullParameter`. The `d` calls become `checkNotNullExpressionValue`. The one `b` call on the combined stream becomes `checkExpressionValueIsNotNull`, because I don't want to merge two helpers that were distinct before. The old `x1.a.p` import goes, and `io.reactivex.Single` is imported in its place.

I write the new names fully qualified rather than adding imports. Imports would also work, and the other view models mix both styles. Fully qualified names keep this file's import block small, which still carries `z` and `l0`. They also make each substitution obvious at its use site. I am deliberately not rewriting the chain's operator calls such as `R`, `J`, `C`, `M` and `n`, nor the `H0` sharing helper. `OnlineMenuViewModel` goes further and uses `compose`, `ofType` and `ReplayingShare`, but here I only want the declarations renamed. Those calls, and the fold class's `a` override, still need a look against the library's names before this compiles cleanly. That also applies to the `p` used for the payment-method result and to constructing `PublishSubject` with `new`; `OnlineMenuViewModel` uses `PublishSubject.create()` instead.

None of the logic should move. The fold still keeps the loaded `Success` data and patches only the tip. A tip update arriving before any `Success` still passes through unchanged. A `ParseException` from `viewStateReducer.reduce` still goes into the stream rather than being thrown. In `observeQrCodeState`, loyalty-only check-in still yields the tutorial state and skips both remote calls. Otherwise the summary and payment method still combine, emitting only once both have emitted. The initial `Success` still carries the token so the QR code shows early. `sendViewEvent` still rejects null and pushes into the subject.

`eventSubject`, `domainState` and `observeQrCodeState` are public, so changing their declared types touches every caller. Fragments, tests and whatever builds this view model probably refer to the old types and need a look. `WalletViewModel`, `OnlineMenuViewModel` and `DeepLinkViewModel` move the same way alongside this file. Other view models probably need the same treatment so the shared base and helpers agree on one `Observable` type.

Tests should pin down that behaviour stays identical. The constructor should throw when any of its four dependencies is null. `sendViewEvent(null)` should be rejected. An event should produce domain states through `domainState`, and `viewState` should receive the reduced view state. A tip update after a `Success` should change only the tip, and one before any `Success` should pass through unchanged. With `checkInForLoyaltyOnly` true, `observeQrCodeState` should emit the tutorial state without hitting either repository. With it false, it should emit the token-bearing `Success` first and the combined state once both sources have emitted.